The long-text preview for the autocomplete suggestion row no longer matches the suggestion composable's parameters. It still passes a search query and title image under their old names, so it fails to build. The preview should compile again and keep rendering the same content.

The preview function SrpAutocompleteSuggestionLongTextContent builds a SAVED_SEARCH suggestion with a long Lorem ipsum title and subtitle and numMaxCharsForTitle of 1000. It passes searchQuery = "dolor" and titleImageRes = the search-heart outline drawable. The suggestion composable's parameters are probably now named query and iconRes. If so, these named arguments no longer resolve, and the preview breaks. I still need to check the composable's signature to confirm those names.

The fix is to rename the two arguments at the call site and keep their values: "dolor" and R.drawable.ic_cn_search_heart_outline. I am not changing positional order or defaults, and hideDivider stays at its default. The header comment refers to searchQuery, so it also needs updating to say query. Other previews or callers of the same composable probably need the same renames, so I should search for them. There is nothing to test beyond the preview compiling and still rendering the highlighted "dolor" match with the heart icon.